Our data types currently import and implement the nested interfaces through dollar-sign names like Type$Data and Type$Any. This is hard to read, unusual in Java source, and does not match how nested types are normally written. The code should refer to them in standard dotted form, with no change in behaviour.

ImageDataType imports cynelia.com.occasio.io.types.Type$Data and declares that it implements Type$Data alongside LocationProvider. Sibling classes like Location, Font, Region, TZone, ScheduleType and MediaDataType use the same form, and so do the Attribute generic bound, the TokenizedContainer interface and the PrimitiveWrapper toData signatures. Data and Any are members nested inside Type, so the plain way to reach them is to import Type itself and write Type.Data. I could import each nested type on its own instead, but qualifying through Type keeps it clear where Data lives and matches the Type.Any usage in Primitive.

This is a pure renaming. The interface ImageDataType implements stays the same, and so do its Implementation interface and its parceling. Every file that still names Type$Data or Type$Any has to move over together, so that nothing refers to the old name. PrimitiveWrapper's j$.util.Objects import also becomes java.util.Objects in the same sweep. A compile of the whole project is the main check. Existing parcel and equality tests for ImageDataType should still pass unchanged.